Two page-handling problems need fixing. Switching a page back to default caption mode crashes when its layout template defines no caption slots. Separately, when a back-cover page is loaded from JSON with no template id, the fallback back-cover layout can have the wrong shape, square versus non-square, compared with what the saved data records. Pages should load and switch modes cleanly either way.

In the caption-mode toggle, when a page has no captions, I fetch the caption slots from `getLayoutTemplate().getLayoutTemplateCaptionSlots(getLayout())` and immediately call `captionSlots.get(0).name`. If the template defines no caption slots, that is an index error, or a null dereference if the call can return null. Only `JSONException` is caught, so this crashes. I will wrap the caption creation in a check that the list is non-null and non-empty. When there are no slots, the page simply stays without a caption. I prefer that to inventing a slot name, since a caption with no slot would have nowhere to render.

In the JSON loading path, the default back-cover layout is chosen with `this.square`. That field is probably not yet filled in from the object at that point, so it may still hold its default value. I will read `object.optBoolean("is_square")` directly, which falls back to false when the key is absent. Tests should cover a layout with zero caption slots to confirm there is no crash, and a square back cover loaded without a template id to confirm it gets the square default template.